The interactor factories reference unclear types, `l6.b_2` for the factory contract and `w8.a_2` for the injected providers. This makes them hard to read and ties them to names that don't match the Dagger and javax.inject APIs the rest of the DI setup expects. Each factory should declare itself against the standard factory and provider types, with behaviour unchanged.

ProfileSearchInteractor_Factory currently implements `l6.b_2<VerifyEmailInteractorImpl>`. It holds its executor and repository as `w8.a_2<Executor>` and `w8.a_2<SyncRepository>`, and it takes those same types in both the constructor and the static `create` method. By every measure that counts, these are the Dagger factory and provider contracts, but the unclear names hide that. Sibling factories such as LoadProfileInteractor_Factory, SaveProfileInteractor_Factory and the folder factories use the same pattern. I am moving all of them to `dagger.internal.Factory` and `javax.inject.Provider`. This class is written with fully qualified names and has no imports to change, so I qualify the new types inline too. The fields, the constructor body and `create` keep their shape, so each `get()` still builds a fresh instance with no caching.

Everything that builds these factories must now pass `javax.inject.Provider` instances. Component wiring probably needs a look to confirm it does not still hand over the old type. One test would build the factory from two stub providers and check that `get()` returns a new, non-null VerifyEmailInteractorImpl on every call.